The view-binding code in ProductInfoActivity wraps each `findViewById` result in an explicit cast to `TextInputLayout` or `Button`. Because `findViewById` is generic, these casts do nothing and add clutter, and lint flags them as redundant. I want them gone so the binding reads cleanly and matches the other fragments being tidied the same way. Behaviour must not change.

In the view-binding block, `companyLayout`, `pincodeLayout`, `gstLayout`, `mobileLayout`, `emailLayout` and `nameLayout` are each assigned through an explicit `(TextInputLayout)` cast. `pincodeActionButton` goes through a `(Button)` cast. The neighbouring assignments, `gstField`, `emailField`, `addressField`, `progressSection` and `submitButton`, already rely on type inference. Since `findViewById` infers its return type from the assignment target, these casts are redundant noise, and the block is inconsistent with itself. The fix is to drop the casts and keep the same ids and field targets. I am not switching to view binding or to `R.id` constants, which would be a larger change than this cleanup. The same cast removal is happening in the installation fragments.

A cast fails at runtime if an id resolves to the wrong widget type. An inferred generic cast fails the same way, so behaviour is unchanged. The one thing I need to confirm is that the fields are declared with the specific types (`TextInputLayout`, `Button`). If they are plain `View`, inference would make the assignments compile without the cast, but later calls such as `setError` would break. There is no new logic to test. A build plus a smoke run that opens the screen and checks that binding still works is enough.